Event types are passed around as bare numbers, for example 30010 when the column selection is saved, and 90001, 90002 and 90020 in the download screen. These magic numbers are easy to mistype and hard to trace between sender and receiver. Event codes should have readable shared names.

Right now ColumnActivity, after saving the new selection string, posts a Runnable that calls EventBusUtils.getInstance().sendEventBus(30010). DownloadActivity compares eventBusEntity.getType() against 90001 for progress, 90002 for failure and 90020 for complete-and-install. Nothing ties a sender's literal to the receiver that checks it. A wrong digit on either side would compile and simply never match. I want one place in the config package, EventBusConfig, that names these codes, so both sides refer to the same symbol.

The named values have to equal the current literals exactly: RESH_COLUMN is 30010, and DOWNLOAD_SIZE, DOWNLOAD_ERROR and DOWNLOAD_COMPLETE_INSTARLL are 90001, 90002 and 90020. Any subscriber I don't convert still compares against the raw numbers. I keep the existing names even though they are odd. Other places in the project that send or receive these numbers probably need the same treatment, and I still need to check them. A test should confirm that each constant holds its old value and that the column refresh still fires after the save.